The screen-building callbacks around coroutine scopes are cluttered with needless casts. In several places a scope is cast to kotlinx.coroutines.CoroutineScope into a throwaway local only so it can be handed straight to an action constructor. In other places the same value is cast to CoroutineScope twice in a row. This noise makes these already dense composable lambdas harder to read and review, and it hides which casts actually matter. I want these spots to pass the scope directly and cast only where a cast is needed. Behaviour, remembered callbacks and recomposition keys must stay exactly the same.

In ScreenLambda2, each remembered callback follows the same pattern. It checks composer.i(scope), reads the slot with K(), and if the slot is empty or the scope changed, builds a new action and stores it with e0. Inside that branch the code first copies scope into a local contextScope through an explicit CoroutineScope cast, then passes contextScope to ActionLambda or ClickActionLambda2. Further down, the results branch casts properties2 to CoroutineScope twice in one expression. Both casts do nothing at runtime beyond the first check. They only add lines and suggest that scope might be some other type.

The fix I prefer is to hand scope straight to the constructors and collapse the double cast into one. The other option would be to keep a local and just tidy its name. That still leaves an alias whose only job is the cast, so I would rather drop it. Before removing each cast I need to confirm that scope is already declared as a CoroutineScope, or that the receiving constructors accept its declared type. Otherwise the code will not compile.

properties2 is different. It is probably held as a general object, so one cast to CoroutineScope has to stay where contextScope is built for the results list. I only remove the duplicate there. The invalidation keys passed to composer.i and the constructor arguments, including the trailing discriminator ints such as 0 and 1, stay as they are. The order of arguments must not shift either, because ClickActionLambda2 takes the scope in the third position.

The same cleanup applies in the sibling composables. These are ScreenContentLambda2, SettingsContent, ProfileEditorContent, SheetContent and CardContentLambda2. Each has inline or aliased CoroutineScope casts on fields or locals that already carry the scope. SheetContent also has a double cast like the one here. Other call sites probably need the same pass, and I should search for the remaining ones. For tests, nothing functional should change. The project must compile, and the generate, action, confirm, select and add callbacks must still launch on the same scope and be rebuilt only when their keyed inputs change.